The codebase is full of explicit casts on `findViewById` results, and on other calls, that the current SDK makes redundant. They add noise and trigger lint warnings. I want these redundant casts cleaned up across the project, including the FAB menu view, without changing behavior.

In `FabCreateAnimation`, the constructor casts `findViewById` results to `LinearLayout` for `menuItemsLayout` and to `ImageButton` for `fab`. The menu-item builder casts `fabMenuItem.findViewById` results to `FrameLayout`, `ImageButton` and `TextView`. Since API 26, `findViewById` is generic, `<T extends View> T`, so the target type is inferred and these casts are redundant. `fabMenuItem` is a `ViewGroup`, which inherits that generic method, so dropping the casts there works too. This depends on compileSdk being at least 26, which I still need to confirm in the build config. The inflate result keeps its `(ViewGroup)` cast because `inflate` returns a plain `View`.

I keep the casts removal-only and leave the declared field and local types alone. The runtime cast still happens implicitly, so a layout mismatch still throws `ClassCastException`. Behavior stays identical. The same cleanup belongs in the activities and adapters that use this pattern. In `dpToPx`, the `(float)` cast before multiplying by density is also redundant. No new test is needed beyond a clean build and confirming the FAB menu still inflates.